When a user sends money to a mobile wallet and the else branch of the review step is taken, any promo code they applied is ignored. The review submission should carry the applied promo code and its discount so the discount is actually honoured.

In this branch the review fragment calls inserSendMoneyReviewForMobileNew with the user id, login token, a fixed "3", the transaction id, the receiver payment type, mobileType, the "Mtn not used yet" placeholder, transactionReferenceId and financialTransactionID. Nothing about a promo code goes along, even though SendMoneyActivity holds promoCodeId and promoCodeDiscount. So a discount chosen earlier in the flow never reaches the mobile review call. I'll switch to the discount-aware variant, inserSendMoneyReviewForMobileDiscount, rather than adding more parameters to the existing method, which probably has other callers.

The new method takes a different argument order. financialTransactionID moves up to follow mobileType, and the two promo values come last. I need to check its signature so the strings don't land in the wrong slots. The `!!` on promoCodeId and promoCodeDiscount will throw if no promo was applied, so I should confirm the activity always sets them, perhaps to defaults, before this branch runs. A test should check that both promo values and financialTransactionID reach the right parameters.